The Robolectric test suite is getting hard to extend. Test classes keep private copies of the same helpers: typing into a field, waiting for the next activity, and answering the password dialog. Some tests also bundle unrelated checks. The sync test mixes successful status reporting with unauthorized, forbidden and unreachable-backend failures, and the domain test mixes error-code extraction with storing photos. The helpers should be shared by all tests, and each test should check one thing under an accurate name, so that upcoming tests, including ones about error handling, have a clear place to go.

The SyncTest method restTaskReportsStatusesAndFailures currently does too much. It registers a family and checks that a stats request reports HttpStatus.OK and then NOT_MODIFIED. Then, in the same method, it checks a wrong password (UNAUTHORIZED, detail code 401), a POST expecting a UserWrapper that is rejected (FORBIDDEN, detail code 2000), and finally a backend URL pointing at localhost port 1, where the status is null and the cause is a ConnectException. If any one of these fails, the whole test fails under a name that does not say which behaviour broke. It also changes the backend base URL in PreferencesHelperCore, which other tests should not have to think about.

I am cutting this method down to the two success statuses and renaming it restTaskReportsOkAndNotModified. After that, the imports of assertFalse, UserWrapper, DetailedRestException and ConnectException have no users, so they go too. DomainTest gets the same treatment. errorCodeComesFromTheDetailedException keeps only the claim that a plain IllegalStateException yields -1, and I rename it to say so. The photo round-trip test (entryWithPhotosIsStoredAndLoadedBack) comes out as well. This leaves the Image, DetailedRestException and HttpStatus imports unused, and I drop them.

The failure-path checks still matter. Status and detail-code reporting, the DetailedRestException code, and meal-image persistence should probably live in dedicated test classes among the other files I am touching. I still need to confirm that every removed assertion is covered there before I call this done. The other option is to keep the checks inline and just split them into separate methods inside SyncTest. But that keeps error handling scattered, and it leaves the base-URL mutation in a sync test.

For the helpers, LoginTest and DiaryTest each define their own waitForStart. LoginTest also has type and an inline sequence that waits for the password dialog, fills R.id.edit_password and presses the positive button. I am moving these into AppTest as protected static methods and pointing LoginTest at the shared dialog helper. The LoginTest assertions themselves stay the same. In registerFamily, the mentoring PUT now also sends wantsNotificationEmail and wantsNotificationPush as true, probably for tests that depend on notifications. I need to check that existing tests do not rely on those flags being absent.